On the gas repair screen, the photo count shows up in the wrong place. Adding or deleting photos for the repair updates the first counter instead of the one beside the repair photo list. The count next to that list should show how many images are attached.

In GasRepairActivity, two handlers change aLLList, which holds the images for the repair. One is the delete callback, which removes an item at `position` from both aLLList and aLLListFileUrl. The other is the picker result, which appends the picked items. Both then call adapter.setImages and write aLLList.size() into tvDianNumberOne. The adapter fed by aLLList is probably the one for the second photo section, so its count should go to tvDianNumberTwo. As things stand, the first counter picks up the wrong number and the second one goes stale.

The fix is to point both updates at tvDianNumberTwo. It has to happen in both places, or adding and deleting will disagree. I still need to check whether some other list's handler writes tvDianNumberOne correctly, and leave that one alone. A test should add an image, check that tvDianNumberTwo reads the new size, then delete it and check the count drops.